The ringtone banner callback, like several other ringtone callbacks, works with the music SDK's chart response and chart entries through single-letter type names and accessors such as f, e, a(), b(), r() and s(). Nobody can tell which call returns the chart name, the chart code, the result code or the message, so mapping banners or fixing a log line is guesswork. The callbacks should use the SDK's descriptive model types and getters. Banners, logging and the null and empty handling must behave exactly as they do now.

Today onFinish casts the result to f and returns early if it is null. It logs s() after "result:" and r() after "code:", then takes a() as a List of e. For each entry it creates a RingBanner_info, sets the banner name from b() and the banner ID from a(), and adds it to the list before the gallery work. An empty chart list returns before any adapter is set, which also protects the later get(0). The behavior is fine. The problem is that the names tell a reader nothing, and a() means the chart list on the response but the chart code on an entry.

I am switching to the descriptive SDK types: ChartListRsp with getResMsg, getResCode and getChartInfos, and ChartInfo with getChartName and getChartCode. This is a rename, not a rewrite. The null return, the empty-list return, the loop and the log wording stay as they are, and the log still puts the message after "result:" and the code after "code:". I am not adding a wrapper layer, because the SDK already exposes readable names.

The same rename has to reach the sibling callbacks. Some of them use fully qualified com.cmsc.cmmusic.common.a.* names, and they cover chart, music-list and result responses and the gift listener. The files that still reference the old names probably need a look as well. A test should pass a ChartListRsp with two ChartInfo entries and check each banner's name and ID. It should also confirm that a null result and an empty list both return without setting an adapter.